The age-change submit screen builds its layout in code with bare numbers: -1 and -2 for layout widths and heights, and 0 for the submit bar's orientation. A reader has to know the Android API by heart to tell which value means fill the parent, which means fit the content, and which direction the bar runs. Please make this setup say what it means, so the screen is easier to review and maintain. The same cleanup is going into the companion age-change selection screen. The layout and behaviour of the screen must not change at all.

In AgeChangeSubmit the view-building code uses numeric literals where the framework has named constants. Each KeyValueView row made in the helper loop gets LinearLayout.LayoutParams(-1, -2). The grey bottomLine divider gets (-1, 20). The red notice TextView gets (-1, -2, 1.0f). The submitBar gets params3 of (-1, -2) and setOrientation(0). The submit button gets params4 of (-2, -2, 1.0f). All of these work. The problem is only that the reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.HORIZONTAL, in those exact places. These constants have the same values as the literals, so the resulting view tree is the same bit for bit. I could have added a comment beside each literal, which is what AgeChange partly does now ("-1 and -2 are MATCH_PARENT and WRAP_CONTENT"). But comments drift away from the code, and the named constants make them unnecessary. I use the fully qualified LinearLayout.LayoutParams.* names and not ViewGroup.LayoutParams. That keeps the values next to the constructor they feed and needs no new import. LinearLayout is clearly already imported.

I also need to know what to leave alone. The fixed pixel values stay as they are: the divider height of 20, the margins passed to setMargins, and the 1.0f weights. They are real measurements, not sentinel constants, and changing them would change the layout. Gravity.CENTER_HORIZONTAL and Color.WHITE are already named in this file. The literal 8 passed to addContentLineGone is a parameter of our own helper, and I can't be sure what it means without reading that method. It probably isn't a framework constant, so I leave it out of this cleanup rather than guess.

AgeChange gets the same treatment in its row params, divider, spinner container params, submitBar orientation and params3/params4. Its comment that "-1 is 0xFFFFFFFF, opaque white" sits above a call that already uses Color.WHITE, so the comment no longer matches anything and should go. The comment about -1 and -2 being MATCH_PARENT and WRAP_CONTENT, and the one saying 0 is horizontal and gravity 1 centres, become redundant once the constants are in. Those may need trimming in a follow-up. It is worth searching the other fragments for the same LayoutParams(-1, -2) pattern, but that can be done separately.

Since nothing changes at runtime, a test only needs to show that the hierarchy is unchanged. On an inflated AgeChangeSubmit, I would check that the KeyValueView items and submitBar have width MATCH_PARENT and height WRAP_CONTENT. I would check that submitBar's orientation is HORIZONTAL and that the submit button has WRAP_CONTENT on both axes with weight 1.0. I would also check that the divider keeps its height of 20.